The connection layer's class and method names say nothing about what the code does. The task factory that turns an HTTP request into a queued unit is typed as `KeyScaleUtil` and builds an `ImListenerRegistry`. Connection-state callbacks are registered through a "status watcher" call. The Transmit side is moving to descriptive names and to new packages for the callback and logging helpers. `ConnectManagerImpl` has to follow that move and keep building, with the same behaviour as today: the same request tasks, the same registration, and the same events posted on connection and status changes.

Today `ConnectManagerImpl` implements `Transmit.TransmitListener` and `TransmitCenter.LongLinkListener`. During setup it installs a `TransmitCenter.TaskFactory` whose `create` returns a `KeyScaleUtil`, built as `new ImListenerRegistry(request, handler)`. It then registers itself with `addStatusWatcher(this)`, sets itself as the long-link listener, turns on encryption and installs the server push listener. It imports `ResponseCallback` from `app.callback` and `Logger` from `app.log`. None of these names describes its job.

TransmitCenter is being reshaped alongside this class. `addStatusWatcher(StatusWatcher)` becomes `addListener(ConnectionListener)`. `TaskFactory.create` now returns `ConnectTask`. Send and cancel are reworked around a task wrapper. The callback and logging helpers are taking the `callback` and `log` packages. Once that lands, this class no longer compiles. The fix is to follow the renames rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies for the same concepts, and this class is probably the main consumer of the factory and listener hooks anyway.

Concretely, I implement `Transmit.ConnectionListener` in place of `TransmitListener`. The factory returns a `ConnectTask`, built as a `ResponseTask` over the same request and handler. I register through `addListener(this)` and point both imports at the new packages. The `@Override` markers on `onConnected(boolean)` and `onStatus(int)` should stay valid, provided `ConnectionListener` declares those same signatures. I still need to confirm that in Transmit. The setup order stays the same: factory, listener, long-link listener, encryption, push listener. TransmitCenter's `addListener` keeps the old behaviour when there is no transport: it logs an error and drops the listener. So if setup runs before the proxy exists, it still silently loses connection events. That is not something this rename should change. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. First, the installed factory hands back a task that carries exactly the request and callback it was given. Second, the manager is registered as a connection listener. Third, the change-only semantics hold. `onConnected` with an unchanged value posts nothing, and a changed value posts one event. `onStatus` with the same status as the stored one does nothing, and a new status is stored and published.